The fling animation code carries redundant constructs that obscure what it does. These include an absolute-value test where a plain non-zero check would do, a doubly-null-checked temporary in the reset path, and a field cleared just before it is reassigned. The code should read clearly while behaving exactly as it does now.

In FlingAnimation, the travel check wraps each integer offset in Math.abs before comparing to zero. For an int that cannot change the result: Math.abs returns zero exactly when its argument is zero, and even Integer.MIN_VALUE maps to itself. So testing i and i2 directly is equivalent. resetState declares a PointInterpolator local, tests scroller for null twice, and assigns inside the condition only to call reset. A single null check on the field and a direct reset call do the same thing. setVelocity sets scroller to null right before assigning a new PointInterpolator, and that first store is dead.

This is the same tidy-up being applied across CameraAnimation, Interpolator and FloatInterpolator, so I keep it purely behaviour-preserving and don't restructure anything further. A test should pin down two things. A purely horizontal or purely vertical velocity still starts the pan, and a zero velocity does not. It should also check that resetState is safe when no scroller has been created and that it zeroes velocityX and velocityY.